Bitmaps loaded through BitmapCache come back at full size and in the default config. The key's sample size and preferred config are ignored, and evicted bitmaps are never reused. Decodes should follow the key's settings and reuse memory as intended, because that is the point of the cache on memory-limited devices. The cache also shares one decode buffer, one options object and one temp storage across decodes, so when several threads decode at once they can interfere and produce corrupt or failed results. Concurrent use should give correct bitmaps and correct bounds.

Today `_options` starts as null. The bitmap creation path only fills in `mCancel`, `inMutable`, `inBitmap`, `inSampleSize`, `inPreferredConfig` and `inTempStorage` inside an `if (_options != null)` block. So unless something else assigns the field, that block never runs, and `decodeStream` gets null options. The existing comment says exactly this: with null options, decoding uses defaults and ignores the key's sample size, config and the claimed bitmap. The fix for that part is to create the field as a real `BitmapFactory.Options` from the start. I am keeping the null guard in place, since I have not checked whether other code ever nulls the field, and keeping it costs nothing.

Once the options are live, a second problem shows. Every decode reads through a `SharedBufferedInputStream` wrapped around the same `_decodeBuffer`. Full decodes also share one `_options` instance and one `_sharedTempStorage`. The bounds path shares `_optionsForBounds` and the `_evictedBounds` queue. If two threads decode at the same moment, one can overwrite the other's buffer contents, sample size or `inBitmap` while native decoding is still running. The bounds path has the same risk: `outWidth` and `outHeight` could be read after another thread has changed them.

I am going to serialize both paths on `_decodeBuffer`. It is the one resource every decode touches, so locking on it guards the options, the temp storage and the buffer together. On the full decode, the lock covers both setting up the options and the `decodeStream` call, because the options must not change until the call returns. On the bounds path, the lock covers setting `inSampleSize`, decoding, checking for -1, taking or creating a `Bounds` from `_evictedBounds`, and copying out the width and height. I considered making the methods synchronized or giving each thread its own buffer and options. A method-level lock would also hold the lock while `openStream` runs and during cleanup, which does not need it. Per-thread buffers would throw away the single preallocated buffer the class is built around. The `SystemClock.elapsedRealtime()` calls and the stream handling stay outside the lock.

Some edge cases need care. If the bounds header cannot be read, the `IllegalStateException` is still thrown from inside the lock. Leaving the block releases the monitor, and the existing catch still makes creation return null. A null stream still skips the bounds work entirely. Before each decode, `mCancel` is still reset to false under the lock, so one thread's cancel request cannot carry over to the next decode. A cancel that arrives mid-decode probably still targets whichever decode currently holds the shared options, which seems to be the intent.

Turning on `inBitmap` for real means that on HONEYCOMB and later the decoder will try to reuse the `reuseable` bitmap. Depending on the API level, a mismatched size or config can make the decode fail. That exception would be caught, and the result would be null, so the callers that supply `reuseable` still need a look to confirm they pass a compatible bitmap.

A test should decode a known image with a key whose sample size is 2 and check that the result has half the width and height and uses the requested config. Asking for bounds with the same key should give the same halved dimensions. A second test should run many decodes and bounds queries on several threads over different images and check that every result matches its own source.